Problem reports in the live-channel code go through several different helpers, each with its own signature and its own tag or type value. This file uses one helper with a string tag, while nearby classes use others. The result is inconsistent reporting and several near-duplicate code paths to keep working. All failure and notice messages should go through one shared reporting path with one tag convention. The messages themselves and the surrounding behaviour should stay the same. The class that provides the item-id hash now lives under a different name, and this file should follow it.

This file reports problems in three places today. The first is when the loaded content is empty. The second is when the channel cache is empty or starts with a certain prefix; after reporting, it falls back to a cache file named after the item id. The third is in the catch block, which reports the exception message and returns null. Each of these puts EpgListener.shortcutsGrid, a String, into a local and passes it with the decoded message to EpgListener.report. Separately, the item id is built by CryptoUtils.hashHex over the name, a decoded separator and the url name, with a second decoded argument.

The need is consistency. Sibling classes reach the same kind of outcome through EpgListener.log, EpgListener.addError, ToastHelper.show, TipHelper.show and EventReporter.report, and they differ in how they tag severity. I am moving every one of them onto a single ErrorReporter.report, which takes an int tag, and using ErrorReporter.TAG where a tag constant was passed before. I could add a String overload so this file keeps its current local, but that would keep two tag conventions alive, and removing those is the point. So the locals here become int. The messages and the control flow stay exactly as they are: the fallback to cache2 still happens and the catch still returns null.

For the hash, the class that provides hashHex is now CatchupUtils instead of CryptoUtils. I only change the reference. The comment notes that the id has to be the same on every load so the same cache file is found, so hashHex itself must not change. Any other callers of CryptoUtils need the same update. EpgListener.report and shortcutsGrid may have no callers left after all files move over, and that needs a look before I remove anything.

A test should check that each of the three paths calls the shared reporter with ErrorReporter.TAG and the same message text as before. It should confirm that the empty-cache path still reads the item-id cache file and that the exception path still returns null. It should also confirm that the item id for a fixed name and url pair is unchanged by the class move.